In the Sports section, opening the baseball text relay ("TR") tab for a game does not show the game's text relay web page. The server answers the text relay request with a page address, but the tab stays empty. The tab should load that page so users can follow the play-by-play commentary. The sports screen tests already check that the KBO highlights tab loads and that the ranking tab lists the teams. The texting tab needs a similar check that the page the server returns is the page that gets loaded.

The sports tests open the screen through openSports with a menu code and a stubbed server response. They then wait with UiTestServer.await until the expected content turns up in the view tree. For the text relay tab the server's IF-NSMXPG-120 response carries a webViewUrl and a grid with an INNING section, and the tab is supposed to hand that URL to a WebView. The page probably never loads because the menu pages sit on top of the main fragment that BaseActivity2 creates, and that fragment is never marked as the current page. Content that is gated on being the current page therefore never starts. SubMoreActivity already declares its own page this way. I will call setCurrentPage(true) on the main fragment before committing it, rather than special-casing the texting tab, so every menu page hosted on the main screen can become current.

For the test I stub only IF-NSMXPG-120 and return null for everything else. The response carries a state of END, an OK result, the page URL, and a minimal INNING grid with a single empty entry, so the tab has something to render. The page address points at a loopback port that nothing listens on. That is fine because Robolectric's WebView does not fetch anything, and the shadow's getLastLoadedUrl just records what was asked for.

I add a generic helper, views, that walks the decor view and collects every instance of a given class. This mirrors the existing texts helper. Inside the await I clear the list on each pass so stale WebViews from an earlier pass are not counted. I then check that at least one WebView's last loaded URL equals the page. The test should pin exactly that: the URL the server returns is the one loaded, not just that some WebView exists. I also extend the class comment to mention the texting tab.